The flow tests only exercise the retry button against a server error that simply fails again, so nothing shows that retry actually brings the user back to the step. We need coverage proving that a refused upload shows its specific error text and that retrying resumes the step.

Today `serverErrorShowsItsTextRetriesAndClosesBackToHome` starts from the `failing` step, waits for `mbp_error_verification_not_available`, taps `mbp_error_retry`, sees the same error again, then closes and lands on `mbp_home_start_button` with no callbacks. The retry half proves little, since a failing step just reproduces the error. It also tells us nothing about whether retry returns to a working screen. I'll narrow that test to error text plus close-to-home and keep its empty `ExampleHostActivity.callbacks` check.

For retry I'll add a separate test on a Form step whose JSON carries `reject: ["NoDocumentFound"]`, with no form fields. Submitting should show `mbp_error_doc_ver_unsupported_input`, and I'll assert its description string exists too, so the refusal maps to its specific message and not a generic one. Tapping retry should then show `mbp_form_submit` again, which pins down that the step resumes. Whether the step rejects again on a second submit still needs a look in the fake, so I stop at the resumed form.